Test helpers that poll for a value while the app talks to the local test server can read an account in the middle of the server changing it. This causes flaky checks or torn reads. Polling should see a consistent state, the same way the server's routes do.

Right now `await` idles the main looper and then calls `get()` straight from the test thread. The app's calls reach `LocalServer` on other threads, and its routes probably do their work while holding the lock on `LocalServer` itself. So `get()` can read an account while a route is halfway through changing it. That can give a stale or half-updated value that either fails `ok` for no good reason or passes it too early. The fix is to run `get()` inside `synchronized(LocalServer)`, which makes the read follow the same rule the routes follow.

I keep the looper idle and the sleep outside the lock. Holding the lock across `idle()` could deadlock if the main thread is waiting on a server call, and the app needs the lock while the test sleeps. I should confirm the routes really synchronize on the `LocalServer` object and not on some private lock. I also want `ok` to run outside the lock. The five-second timeout and its message stay the same. A test should keep polling an account that a concurrent call is changing, and it should never see a partial state.